When an article image's width (in portrait) or height (in landscape) already equals the screen width, the image is sized to 0x0 and effectively disappears. Images that already fit should keep their own dimensions and display normally. The same problem affects the photo image listener.

In applyImageSize, resultWidth and resultHeight start at 0. They are only recalculated inside the branch where the relevant dimension differs from AppContext.screenWidth. That is width in portrait and, per the doc comment, height in landscape. When the dimension already matches, the zeros pass through unchanged, and the view is probably sized to nothing. I could add an else branch in each orientation. It is simpler and covers every path to start the results at the image's own width and height. Then an untouched case naturally means "keep as is". The doc comment needs updating to say the image's own size is passed instead of 0x0.

The orientation handling itself stays the same, as does the null check on info. Orientations other than portrait or landscape probably also fall through to the native size now, rather than zero. PhotoImageListener has the same zero-initialised pattern with viewWidth and viewHeight, so it gets the same fix. A test should pin down a few cases. An 800x600 image in portrait with screenWidth 1080 should give 1080x810. An image whose width is already 1080 in portrait should be passed at its own size, not 0x0. The landscape equivalent should hold as well.